Activities that override the savedInstanceState callbacks mark the Bundle as nullable twice: once with androidx Nullable and once with the project's own AllowNull. Nullability should be declared one way across all these Activities, with behaviour unchanged, so the signatures stay consistent and readable.

In SetRingtoneResultActivity, initViews takes its Bundle marked with both androidx's @Nullable and the project's @AllowNull, and the file imports annotation.AllowNull only for that use. The two say the same thing, so the second adds noise and one more type for readers and tools to track. The same doubled annotation appears on initViews in the other BaseActivity2 subclasses, on onCreate in BaseActivity2 itself, and on onCreate in both SplashActivity classes. I keep @Nullable, since it comes from androidx and is what lint and Kotlin callers read, and I drop AllowNull and its import in every file.

The method bodies don't change. Each initViews still does its setup as before, and the parameter stays nullable. I need to remember the files not in this set, grep for any remaining AllowNull use, and decide whether the annotation type can go. The build compiling with no unused-import warnings is the main check. Runtime behaviour should be identical.